The home screen code has accumulated noise that makes it harder to read and review. A block of storage "total RAM" strings is computed and never used. Many calls wrap plain integer literals or values that are already ints in redundant casts. One small helper stores its result in a temporary only to return it. I want this clutter removed so the code reads plainly. Behaviour must stay exactly the same: the same display resolution text, storage sizes, sensor list text, timer delays and dp-to-px results.

The storage section computes maxSize and availableSize, then derives total_ram and total_ram2 by dividing each by 1024, boxes them as Long, and turns them into the strings totalram1 and totalram. None of the four names are read again; the actual labels come from _formatBytes, which is given availableSize and maxSize directly. These assignments have no side effects beyond arithmetic and boxing, so deleting them changes nothing visible. I'll still search the method for any later use of these names before removing them.

The rest is cast noise. The timer calls pass (int)(0), (int)(500) and (int)(100) to scheduleAtFixedRate and schedule. Those parameters are longs, so an int literal widens on its own and the casts add nothing. The GB branch of _formatBytes calls substring((int)(0), (int)Math.min(...)). lastIndexOf returns an int, so Math.min of two ints is already an int and the outer cast is dead. In the sensor adapter, _data.get((int)_position) casts a value that sensorItems.get(_position) on the line above already uses uncast, so _position must already be an int. Dropping those casts is purely cosmetic.

I'm a bit more careful with the display line. It wraps getDisplayWidthPixels and getDisplayHeightPixels in a (long) cast before String.valueOf. If those helpers return int, valueOf of an int and of the same value widened to long give identical text, such as "1080 × 2400". If they returned a float or double, removing the cast would change the output to something like "1080.0". So before I remove it I need to check the helper's return type in SketchwareUtil. I expect it is probably int, in which case the cast is redundant.

dptopx assigns the product of dps and density, cast to int, to a local named pixel and returns it. Returning the cast expression directly keeps the same truncation toward zero, so the documented example of 3 dp at density 2.75 giving 8 px still holds. The cast there is meaningful and stays, because it converts from float. Only the temporary goes.

I'm deliberately not restructuring anything else. The shell and timer logic, and the mix of sensorItems and _data in the adapter, stay untouched. The comment already explains that sensorItems and _data are the same list, and unifying them is a separate decision. Likewise, the GB formatting's string-cutting approach stays even though a formatter would be cleaner. Changing it could alter outputs like "64.0 GB", and this work is meant to be behaviour-neutral. Nothing outside this class should need to change, since every edit is local to method bodies.

For tests, I want to pin down behaviour that would reveal an accidental semantic change. The resolution label should still be integers joined by " × " with no decimal part. _formatBytes should still turn 10000000000 bytes into "9.31 GB" and a whole 64 GB into "64.0 GB". dptopx(3) at density 2.75 should still return 8. Sensor rows should show the same "Type: ", "Version: " and similar prefixes for a given position. The timer paths are hard to unit test, but a compile check plus a manual look that memory refreshes about every 500 ms and the delayed tasks still fire is enough for a cast-only edit.